On the AI test screen, when a request to the XingHuo API fails, nothing is shown: only a successful status appends text to the result view, and any error is dropped silently. A user gets no sign that something went wrong. Failures should surface their error message.

The listener passed to XingHuoApiUtils in TestAiActivity gets a status, an error string and a message. Today it only acts when status is 0, appending msg to tvResult, so any non-zero status and its error text are thrown away. The screen just stops growing and the user cannot tell a failure from a slow reply. The simplest fix is an else branch that shows the error through ToastUtil.showToast, the helper other screens already use for short notices.

I prefer a toast to writing the error into tvResult. Output there keeps accumulating across submissions, and mixing error text into it would pollute the answer being built. The success path stays exactly as it is. I pass TestAiActivity.this as the context because the callback is an anonymous class. One open question is whether getResult can arrive off the main thread. That still needs a look in XingHuoApiUtils, since the existing append would have the same issue. A check should confirm that a non-zero status produces a toast with the error text and leaves tvResult untouched.